The console's configuration wizard pages hand their tag attributes to the component tags as plain strings. Bound values such as "#{MRI.MC_CONFIG_SUMMARY_DESCRIPTION}" or "#{mcConfigIPv6PageBean.allMCSamePrefixLength}" are probably never treated as expressions, so header text and checkbox state do not resolve properly. Every wizard page (summary, MC selection, welcome, IPv6 and the rest) should have its attributes evaluated as expressions of the right type: text values resolve from the message bundle, checkboxes bind to their bean booleans, and plain literals like style classes, script handlers and label targets behave exactly as before.

Right now each generated page class sets tag attributes directly from string literals. For example, `_jspx_th_OutputText_2.setValue("#{MRI.MC_CONFIG_SUMMARY_DESCRIPTION}")` and `setStyleClass("wizTextMargin")` on the summary page's spacer outputs. The tag handlers probably expect an evaluated or typed expression rather than raw text. If so, a `#{...}` string arrives as the literal characters instead of the bundle message or bean property. The same pattern repeats on every page: outputText values, selectBooleanCheckbox values, style classes, onclick handlers, accesskey/tabindex, the loadBundle basename, and outputLabel `for`.

I want one conversion point rather than building expressions inline in every page. So each attribute setter will take `cynovik.PageExpressions.value(literal, expectedType)`. The expected type follows the attribute's meaning. Displayed values use `java.lang.Object.class`. Checkbox bindings use `java.lang.Boolean.class`. Style classes, script handlers, accesskey, tabindex, basename and `for` use `java.lang.String.class`. That keeps call sites uniform and makes the target type explicit. The alternative, changing each tag class or constructing an expression at each call, would scatter the same logic across many pages. `setId` and `setVar("MRI")` stay as plain strings; ids and the bundle variable name are not bound values. In this file only the header text and the three `wizTextMargin` spacers change.

The helper has to pass non-expression literals through unchanged. "wizTextMargin", "selectBooleanCheckbox", "ipv6PrefixLengthChanged()" and "1" must come out identical. The empty value on the welcome page's spacing output must stay an empty string, not null. A label's `for` must still equal its checkbox id after conversion, or the label stops pointing at the checkbox. The onclick text still has to name a function defined in the page's script.

Every page class in the wizard needs the same treatment so no page is left half-converted, and the helper must exist on the page classpath. A test should render the summary page and check that the header shows the resolved MRI message rather than the `#{...}` text. It should check that the spacers keep the `wizTextMargin` class. It should also check that an IPv6 checkbox reflects and updates its Boolean bean property, and that the empty spacer value renders as empty.